On the "my integral" screen, switching between the income and outcome tabs re-sends that tab's request every time it is selected. Going back to a tab the user already looked at reloads it and can lose or disturb the rows already shown. Each tab should load its data once, on first display, and later selections should keep the existing list as it is.

Today onCreate builds the income view, calls sendRequest on it right away, and builds the outcome view without a request. The page-change listener is attached after setCurrentItem(0), so the initial selection does not fire it. But every later onPageSelected for position 0 or 1 calls sendRequest on that view again. The old comment says this resend uses the view's current page, so returning to a tab probably refetches at whatever page it has reached, and I suspect that replaces or duplicates rows the user already scrolled through. I don't want to dig into sendRequest's internals to make it idempotent. The simplest fix is to track per-tab whether a request has gone out, with a two-element boolean array indexed by position.

I mark index 0 as requested in the creation loop where the income request is sent. In the listener, I only send and set the flag when the flag is false. The outcome tab still loads on its first selection, and the income tab never reloads on return. Nothing else needs to change, and the comment above the listener should describe the new behaviour. A test should check that selecting tab 1 twice issues one request, and that going back to tab 0 issues none beyond the initial one.